The binder item long-click listener calls the item binder through unclear one-letter members (`adapter.b`, `provider.d`) from an unclear package. It fetches the item but then drops it. The provider should get the bound item and its position, using the library's public BaseItemBinder API.

At present `BinderItemLongClickListener.onLongClick` reads `holder`'s binding position. If that position is not -1, it evaluates `adapter.b[position]` and throws the result away. It then returns `provider.d(holder, v)`, which passes only the holder and view. Otherwise it returns false, so an unbound holder does not consume the event. The binder's long-click hook never learns which item or position was long-pressed. The names also make it unclear what is being called.

I am going to import `BaseItemBinder` from `com.chad.library.adapter.base.binder` under the existing `a_2` alias so the field types stay as they are. I will read the item from `adapter.data[position]` and return `provider.onLongClick(holder, v, data, position)`. The -1 guard and the false return stay the same.

The sibling click, child-click and provider listeners need the same treatment. A test should check that a long press on a bound holder forwards the matching item and position and returns the binder's result, and that an unbound holder returns false without calling the binder.